The test helpers and the app host each fake the device their own way. Tests set up the 720p back camera, Wi‑Fi and the bound TransferService by hand. The helper class starts its own backend and reaches into the window's private panel state to tap action-bar items. The host runner does the same things separately. As a result, the tests and the running host can disagree about what the device looks like, and every fix has to be made in several places. I want one description of the device, one backend and one way of tapping a menu item, used by the tests and the host alike.

Today Jobs does its own device work. It keeps a private static Backend that a synchronized backend() starts lazily through Backend.start(). home() calls StartApp.backCamera(). tapMenu() calls the hidden getPanelState on the activity's Window through ReflectionHelpers, reads the panel's menu field, and dispatches onMenuItemSelected for the item whose title matches. If nothing matches, it throws an AssertionError. transferService() calls Robolectric.setupService and then registers the service's binder with the application shadow, so that bindService hands it to the screens. Elsewhere, SceneJobsTest adds camera info and camcorder profiles itself, and UploadJobsTest builds NetworkInfo objects and sends the connectivity broadcast in a private network() method. The same fake device is described three or four times, and slightly differently each time.

The cause is that nothing owns the simulated device. I want a Device class in the host package to hold it: backCamera(), wifi(), transferService(). StartApp keeps the user-facing act of tapping a menu item. With that in place, Jobs stops carrying Robolectric and reflection details and delegates. backCamera moves from StartApp to Device, so home() follows it. tapMenu becomes a call to StartApp.tapMenu, so the host and the tests press buttons the same way. transferService() returns Device.transferService(). The imports for ComponentName, Menu, Window and ReflectionHelpers go away.

For the backend, I could have kept the lazy field in Jobs. But then the host and the tests could each start their own servers in one JVM. Asking Backend for a shared instance puts the once-per-JVM rule in Backend itself. That is why backend() no longer needs to be synchronized, and presumably shared() takes care of concurrent first calls. I still need to check that. backend() keeps wrapping the IOException in a RuntimeException, so callers are unaffected.

Two edge cases need care. First, tapMenu's behaviour must carry over intact: matching by the title's string form and failing loudly when no item matches, because tests depend on that failure to catch a missing menu entry. Second, Device.backCamera() now has to cover what SceneJobsTest did itself, including the 720p profile home() relies on. SceneJobsTest also stops feeding the media retriever fake metadata and advances the clock 65 seconds instead. Device probably has to make a recorded file's length and frame believable, and I should confirm that it does. UploadJobsTest swaps network(true) for Device.wifi(true), so wifi must still send the connectivity broadcast the app listens for.

The existing job tests are the pin. j32 must still upload over Wi‑Fi, the scene tests must still record and accept a 65‑second scene, and the home screen must still pass its 720p check. Any test that taps a menu through Jobs must still reach the same item. A missing title should still fail rather than silently do nothing.